FormatSpecs exposes its two format specs as app-specific feature keys, not as real Compose savers. The specs describe how format state is saved and then restored. So they should be usable wherever Compose's saveable APIs expect a Saver, and callers should not have to wrap or convert them.

Right now FIRST and SECOND are each built as a FeatureKey. Each takes the number 8, a ComposeLambdaDispatcher (14 or 15) and a MappingFunction (21 or 22). The comment says the only difference between them is the dispatcher and mapping numbers. The shared 8 adds nothing that sets them apart, and the type is not a Compose Saver, so they can't be passed to rememberSaveable or similar APIs. I'll make both fields typed as Saver and build them through SaverKt.Saver with the dispatcher as the save lambda and the mapping function as the restore lambda. I'll drop the constant 8 and update the comment to say save, then restore.

I'm keeping the same dispatcher and mapping numbers, so the behaviour each lambda selects should be unchanged. Only the wrapper changes. The dispatcher and mapping classes probably need to fit Saver's save and restore lambda shapes, which still needs checking. Every use of FIRST or SECOND that reads them as a FeatureKey has to change. If FeatureKey has no other users, it may become dead code. A test should round-trip a value through each saver and check that FIRST and SECOND route to their own dispatcher and mapping.